Colour lookups across the app go through the project's own ColorResolver helper from the unnamed package. Adapters, bottom sheets and activities should read colour resources through the standard AndroidX support-library call instead, so one bespoke helper fewer is maintained and the code reads like ordinary Android code.

Today PagingAdapter's constructor fills normalTextColor by calling ColorResolver.getColor(context, R.color.paging_text_color_normal). The same call shows up in PortraitEpisodeAdapter, EpisodeAdapter, EpisodeBottomSheet, DanmakuFilterActivity, DanmakuFilterEditFragment, DanmakuEditFragment, VideoCommentDetailFragment and AdController. It takes the same arguments as ContextCompat.getColor from androidx.core, which the project already depends on, and that gives the themed, version-aware lookup. I swap the call one for one, add the androidx.core.content.ContextCompat import, and drop the unnamed.ColorResolver import along with the blank line that set it apart.

I keep the resource IDs and call sites as they are, so the visible colours should stay the same. That assumes ColorResolver did nothing beyond a plain lookup. I still need to check that before I trust it, and I still need to search for any other callers before deleting the helper. A quick check that the paging buttons still show the normal text colour should be enough. There is no new logic worth a unit test.